The QRLoginStatus protobuf enum cannot be resolved from a Descriptors.EnumValueDescriptor. Reflection-based protobuf code that has only a value descriptor has no way to get the matching constant. Callers need that lookup to work the way it does for standard protobuf enums, including when the value is unrecognized.

The enum in QrLoginStatus can go one way today: getValueDescriptor returns the descriptor at ordinal() from getDescriptorForType, and that path is skipped for UNRECOGNIZED. Nothing goes back from an EnumValueDescriptor to a QRLoginStatus constant. Reflection-driven message handling probably expects a static valueOf taking the descriptor, as the sibling enums (QRLoginUnloadReason, QRLoginAttributionSource, ProfileChangeTrigger and others) are getting at the same time. So I am adding the same shape here to keep them consistent.

The lookup first checks that desc.getType() is the same object as QrLoginStatus.descriptor.getEnumTypes().get(0). If not, it throws IllegalArgumentException with "EnumValueDescriptor is not for this type." An index of -1 maps to UNRECOGNIZED. Otherwise it returns values()[desc.getIndex()]. Some sibling classes read a cached VALUES array, but this class uses values(), as its siblings in the same style do. A test should round-trip every recognized constant through getValueDescriptor and this valueOf, and it should check that a descriptor from another enum is rejected.